In the hot-apps and services section of the home feed, the service panel can show stale content when it has fewer than three services. A recycled view keeps the previous images, the "more" link, the gallery and their click handlers from an earlier bind, so users see and can tap services that no longer exist. When there are too few services, the panel should show nothing and react to no taps.

The bind method fills iv_first and iv_second with ImageLoader2 and wires their clicks and tv_more only when serviceList.size() > 2. Inside that branch it may also set a gallery adapter on rv_service. When the list is shorter, the code does nothing, and the comment says the panel is simply left unbound. Because the views are recycled through the DelegateAdapter, whatever the previous bind put there stays: the old bitmaps, the old listeners pointing at old beans, and the old gallery adapter.

I clear rv_service's adapter up front, before the size check. Then any path that does not rebuild the gallery, including the inner path where no gallery adapter gets set, ends up empty, and I avoid repeating the clear in every branch. In a new else branch I null the click listeners on iv_first, iv_second and tv_more and set both image drawables to null. I don't hide the views, because the layout visibility may be handled elsewhere and should probably be checked. The comment needs updating to match. A test should bind with three or more services and then rebind the same holder with two or fewer. It should then assert that the images are null, the listeners are gone and rv_service has no adapter.